Notifications from the broadcast receiver stop appearing once the app is in the background. The receiver is supposed to stay quiet only while the app itself is in front. On current Android, though, it decides the app is still on top even after the user has left it, so nothing is posted. Notifications should show whenever the app is not in the foreground, and should stay suppressed while it is.

Today isTopActivity calls getRunningTasks(1) and compares the package of the first entry's topActivity with our own package. An empty list counts as "not on top". The trouble is that on newer platforms the running tasks list holds only the caller's own tasks, whether they are in front or not. So while the app's task exists, the first entry is always ours and the check returns true even in the background, which suppresses the notification. The task list cannot answer the question, so I'll ask getRunningAppProcesses instead. I'll find the entry whose processName matches the package name and return whether its importance is IMPORTANCE_FOREGROUND. If the list is null or has no matching process, the method returns false, the same as the old empty-list case.

The existing test only set tasks after the first send, so it never covered the background case. The test should set up our own task plus a process marked IMPORTANCE_CACHED and expect a notification. It should then switch the importance to IMPORTANCE_FOREGROUND and expect no second notification. The onReceive doc comment also needs rewording to say "when this app is not in front".